The text size setting offers small, medium and large, but choosing one has no visible effect. The stored key is never turned into an actual size, so read mode, edit mode and the widget render text the same regardless. Each choice should enlarge or shrink text as expected.

The DetailRequest enum holds only a stored key per constant ("small", "medium", "large"). Nothing on it says how big each option should draw, so code reading the setting can only compare keys and has no number to apply. I want each constant to carry a multiplier for the font scale, and I think CommonUtils.renderAdaptiveContent is where the font scale gets multiplied. Attaching the factor to the enum keeps the key-to-size mapping in one place instead of scattering switch statements across read mode, edit mode and the widget.

MEDIUM gets 1f so the default draws exactly as it does today. LARGE gets 1.3f, the figure that method's comment gives for a larger size. SMALL gets 0.85f, a value of my own, and I note in a comment that nothing in the tree backs it. The key strings stay unchanged, so stored settings still resolve. Callers still need to read scale, which I need to check. A test should pin MEDIUM to 1, SMALL below 1 and LARGE above 1.